The top-positioned snackbar helper in the login screen stores its Snackbar in a local named `snackbar1`, which says nothing about its purpose and reads like a leftover. Rename it so the code is clearer to maintain, with no change in behaviour.

In `showTopViewSnackBar`, a Snackbar is built on `mActivityLoginBinding.footerRelativeLayout` with the text "LLLLLL" and `Snackbar.LENGTH_LONG`. Its view's `FrameLayout.LayoutParams` get `Gravity.TOP`, and then it is shown, all inside a try/catch. The variable holding it is called `snackbar1`. The numeric suffix hints at a sibling `snackbar2` that does not exist in this method, and it hides the one thing that sets this snackbar apart, which is that it sits at the top. I am renaming it to `topSnackbar` to match the method's intent.

The variable is a local, so only its declaration, the `getView()` call and the `show()` call need updating. Nothing outside the method can refer to it. I am deliberately leaving the placeholder text, the layout-params cast and the exception handling alone, to keep this a pure rename. Those parts may deserve their own look later. No new test is needed beyond the build succeeding and the snackbar still appearing at the top as before.